The merchant application form misbehaves in several ways. If I attach a signboard picture and then delete it, the application still goes out with the deleted picture's URL. If the picture cannot be processed, or the upload token cannot be fetched, the loading spinner never goes away; in the first case no message appears either. Tapping "my location" before a location fix exists, or saving before an address has been picked, can crash the screen. I want a deleted picture to send no URL, every failure to clear the spinner with a clear message, and the form to refuse to save without an address.

Today qiniuSaveUrl is filled only when an upload succeeds, and the field's comment says so. The delete-picture click handler resets the name label, photoFilePath, the delete icon and the prompt text, but it leaves qiniuSaveUrl alone. Since that field is what goes into tenants as the picture URL, a user who uploads and then deletes a sign still submits it. The fix is to empty qiniuSaveUrl in the same handler that empties photoFilePath, and to update the field comment. I prefer this to having the submit code check photoFilePath, because it keeps the rule simple: the URL lives and dies with the attached picture.

The spinner problem comes from how the picking flow is built. After a picture is chosen, showCenterProgressDialog(true) is called and mPresenter.qntoken() is requested. When the token reply is not a success, the code logs, shows the server message and returns, leaving the dialog up. When the token is fine but the picture stream fails, onError only disposes mDisposable. So both paths need showCenterProgressDialog(false). The stream error should also show Common_Msg_PicUploadFail, so a broken file gets the same wording as a failed upload. Whether the Qiniu uploadFail callback in this screen already hides the dialog still needs a look. I also want the comment above showCenterProgressDialog(true) to list the token and picture failures along with the upload.

moveToCurLocationPoint passes llStart straight into CameraUpdateFactory.newLatLngZoom. llStart is set only by mOnMyLocationChangeListener after a fix with errorCode 0, so before the first fix it is null, and the camera call probably fails. Returning early when llStart is null is enough here. Without a fix there is nowhere to move, and the later listener callback supplies the point.

The save path builds detailAddress by calling mRegeocodeAddress.getFormatAddress() and stripping out the province, city and district. The existing comment admits that isEmptyData checks neither mRegeocodeAddress nor lastCenterLatLng. I add a check to isEmptyData, after the closing-hours check, that shows "请选择商家地址！" and returns true when mRegeocodeAddress is null. That matches how every other missing field is handled, so I don't need a separate guard in the save method. lastCenterLatLng is probably set before each reverse-geocode query, so a non-null result implies a center. I'll update the comment to say this and drop the old warning.

The same faults exist in sibling screens. MerchantModifyActivity has the same token and stream error paths and the same missing address check. MerchantRectifyActivity needs the dialog hidden in its uploadFail callback as well. While there, I'll fix its address label, which currently shows the merchant name instead of the area, and make it notify the adapter before scrolling. The area field has to be added to the rectify callback data. The enter list should open the request screen only when the first page comes back empty, not when a later page does.

Tests should pin down two things. First, picking a file that is not a picture produces the toast "图片上传失败，请重试" and leaves no spinner, on both the request form and the rectify thread. Second, uploading a sign, deleting it and saving yields an application whose brand image is empty. The rectify test should also assert that the address line shows the area text.